The view holders in the applicant screens call their helpers in mixed styles. URLs open through a free function that takes the context as its first argument, and icon tint colour is set by assigning a property. The shared helpers are being reorganised: URL opening becomes an extension on Context, resource lookup moves under configuration, and tint is applied through an explicit setter. Update the callers so the project builds and behaviour stays the same.

InfoViewHolder currently imports getResourceValue from app.util. When the web_key item is tapped, it opens the website with openUrl(context, url). It tints the icon and actionIcon by assigning imageTint the company colour. Once the helpers are reshaped, getResourceValue lives on ColorResolver in app.configuration and openUrl is called on the Context receiver, so the old import and call form stop compiling. The tint property assignment likewise gives way to setImageTint. I'm moving each call site to the new form and leaving behaviour as it is. Clicks still only act on web_key items where the value casts to a String. The icon branch is still skipped when the value is null, and actionIcon is still visible only for PHONE actions.

DrillViewHolder and LinkViewHolder use the same helpers and need the same edit. The other callers of openUrl, imageTint and getResourceValue across the project probably need it too, and I still need to go through them. I'm not keeping a shim with the old signatures, because that would keep the two calling styles alive. Tests should confirm that tapping the website row still opens the URL, and that the icons get tinted with the company colour in both holders.